When getEagvisName fails to connect, or anything after the connect throws, the socket it opened is never closed. During a LAN scan that probes many hosts, this leaks sockets and file descriptors. The socket should be released whether the lookup succeeds or fails.

Right now getEagvisName creates the Socket inside the try block, connects with the given timeout, talks to the host to work out deviceName, and calls socket.close() as the last statement of the try. If connect times out or the exchange throws, control jumps to the catch, deviceName is set to null, and the socket is never closed. A scan loop that hits many unreachable hosts probably piles up open descriptors this way.

I'll declare the socket before the try so it is in scope for a finally block that closes it and swallows any exception. I'm choosing this over try-with-resources so the existing flow and the catch-all that returns null stay as they are. The close inside the try can remain: closing an already-closed Socket is a no-op. Creating the socket outside the try moves the constructor out of the catch, but a plain new Socket() shouldn't throw in practice. A test should check that the socket ends up closed after both a failed connect and a successful lookup, and that null is still returned on failure.